The movies grid sometimes doesn't load the next page when the user scrolls past the preload point rather than stopping exactly on it, so the paginator footer never clears. Separately, opening movie details for an id the server doesn't know fails silently instead of showing the network error. Both should behave predictably, and tests should cover them.

In RecordSetAdapter, onScroll triggers onListScrollEnding only when first + visible equals total minus PRELOAD_OFFSET. A real drag can jump past that value and never land on it, so the next page is never requested. The current MoviesActivityTest hides this by calling the shadow's scroll listener with hand-picked numbers that hit equality. I want to change the check to >= and rely on the paginator's loading flag to stop repeated requests. That flag still needs a look to confirm it guards properly. The test should then do a real grid.scrollListBy(grid.getHeight()) and assert the footer ends up GONE once the empty page 3 arrives. The existing checks of 11 unique titles still catch any double load.

For the Details action, WebServices.details(...).getRecord("movie") can return null for an unknown id. The null then reaches onSuccess, probably without a useful message. Throwing a JSONException in doInBackground sends it down PleaseWait's failure path instead. The new test opens Details with 999 and waits for the relay to finish. It expects the network_error_occured toast and no started activity.